Two bugs on the work-order detail screen. When it is opened from an appointment, the appointment's repair type is replaced by the default type, so a 保养 booking becomes something else. Also, a project with no price, such as a free inspection, shows and adds the previous project's price. Both corrupt the saved order and its total.

In getMoney, projectSingleMoney is set to zero once, before the loop over repairProjectDataList. The three price checks only overwrite it when their value is non-zero. So an item with no paint count, no labour hours and no fixed REPAIR_MONEY keeps the last item's amount and adds it to projectTotalMoney again. The fix is to reset projectSingleMoney at the top of each pass through the loop instead of once before it. Then an unpriced item contributes nothing, and the check order stays the same.

The repair-type bug comes from the setup path. It always calls getVehicleType(), which probably fills in the first dictionary type and overwrites what orderServiceData brought in. I skip that call when orderServiceData is non-null and still call it for a fresh order. Tests should cover both cases. Converting a booking with REPAIR_TYPE 10191002 should keep that type on the work order. A zero-hour catalogue item should show no amount and leave the total at ¥600.00.